The recommendations test only checks that at least one notification gets posted. It then opens whichever notification comes first and looks for its title on screen. That proves very little. The test should confirm that every recommendation type posts its full quota of notifications. It should also confirm that opening a channel recommendation really starts playback of that channel, so regressions in either area are caught.

Today the test posts recommendations, grabs all notifications from the shadow NotificationManager, and asserts only that the list is not empty. It then fires the first notification's content intent and checks that the screen mentions that notification's title. The first notification could be any type, so the check does not say which screen should open. A title match could also pass on a details page instead of the player.

I want to loop over Type.values() and count the posted notifications whose group equals the type name. Each count should equal RecommendationsFactory.MAX_NOTIF_COUNT_EACH_TYPE, with the type name as the assertion message so a failure names the type that fell short. Next I pick the first notification in the CHANNEL group and start its saved intent. The screen must start with "[PlaybackActivity]" and contain that notification's title. This relies on notifications carrying the type name as their group, which probably needs checking in the factory. The test will no longer use assertFalse, so I drop that import.